The presenters keep their view in fields with numbered names such as view28, view27, view26 and view8. The numbers say nothing about the field and differ from class to class, so similar classes look unrelated and are hard to compare, read or search. I want the view field in each presenter to have one plain, consistent name. Behaviour must stay exactly the same: the same loading, reset and display calls, made at the same points.

In SizeSummaryPresenter, release() stores getView() in a field named view28 and takes the context from it. The main-thread handler then calls hideLoading() and showSizeSummary(sizeNames, productNames, detailRows) on that field for both 200 and 203. loadSizeSummary() reads getSheetId(), calls resetView() and showLoading(), and passes the same field to ShortLinkResponseHandler. The name view28 carries no meaning, and its siblings use view27, view26 and view8 for the same role. That numbering is the whole problem.

I am renaming the field to view in this presenter and in the others that follow the same pattern, and updating every use, including the handler's switch cases, the load methods and the ShortLinkResponseHandler argument. I considered dropping the field and calling getView() at each use site. That would be a behaviour change rather than a rename, because release() captures the view once and later calls rely on that captured reference. A pure rename keeps the semantics identical.

The main risk is shadowing. The base class ViewPresenter might expose a member named view, or an anonymous inner class might declare one. I still need to check that, and to confirm nothing outside the class refers to the old field by name. Since the field is private, probably nothing does. The other presenters need the same rename, and in StockQueryPresenter that includes the filter-option and paging cases. No test should see any difference: the same view methods are called in the same order for each message code. A compile plus one quick run of the size summary screen should be enough to confirm it.